The rolls section draws its kiwi header through an older shared helper. Other screens now draw the same kiwi header through the app bar's kiwi screen entry point. I want this header to use that same entry point too, so the header looks and behaves the same everywhere and the old helper stops being a second path.

Right now KiwiRollsSection builds the header by calling ComposableHelpers.KiwiHeader. It passes a flag word made from changed & 0x70, changed & 0x380 and changed >> 12 & 0x1c00, then 0 for defaults and the composer. After those come the modifier sized with sideWidth and headerHeight, then kiwi, duration and onHeaderClick. The counter in the app bar and the recents preview now call KiwiScreen.showKiwiScreen. That call takes flags, defaults and the composer first, then the modifier and data. So the KiwiHeader argument order already matches it, and I only need to change the call target and import app.appbar.KiwiScreen. I'm not rewriting KiwiHeader or adding an adapter, because that would keep two routes alive.

The bit packing stays exactly as it is, and the existing comment about moving bits 22 to 24 down to bits 10 to 12 still holds. Before I switch, I still need to confirm that showKiwiScreen reads those flag bits the same way KiwiHeader did. I also need to check that its parameter types accept this modifier, kiwi, duration and a non-null onHeaderClick. A test should render the section with a given changed value and check three things: the header shows, a click reaches onHeaderClick, and the body still fills the space under the header.